The loading dialog and the device list adapter do their null checks through a helper whose methods are single letters (e, d, r) on a class whose name is unclear. Reading the code, you cannot tell whether a call checks a parameter, checks a returned value, or reports an unset property. I want these checks to read for what they do while behaving exactly as now. The dialog must still show its message and stay up on back press. The adapter must still show device names and report the tapped device.

LoadingDialog.onCreateView checks the inflater argument with n_2.e. It checks the inflated view and the result of findViewById with n_2.d. Where the root field, which acts as a late-initialized property, is read while null, it calls n_2.r("root"). newInstance checks its message with n_2.e. DeviceAdapter follows the same pattern in its constructor, onCreateViewHolder, onBindViewHolder, the click lambda and MenuViewHolder. The string arguments show the roles: e gets parameter names, d gets source-expression text, r gets a property name. The letters themselves say none of this, which is the whole problem.

So I am switching both files to runtime.Intrinsics and picking the method by role. Parameters use checkNotNullParameter, call results use checkNotNullExpressionValue, and the unset root uses throwUninitializedPropertyAccessException. The message strings stay word for word, and so does the surrounding control flow, including the unreachable assignments and returns after the throw calls. A narrower fix would be to comment each n_2 call, but that leaves the opaque names in place. Also, every call site I am changing is in the two classes I am touching. The h_2 import in LoadingDialog stays, because it is the default-constructor marker and not a null check. Other users of n_2 probably exist elsewhere, and I still need to look for them before deciding whether n_2 can go.

A Robolectric test should pin down the behaviour. LoadingDialog.Companion.newInstance("Please wait"), once shown, puts that text in loadingTextView. The dialog is still showing after onBackPressed. A DeviceAdapter over two AepsDeviceList items renders "Mantra" in the second row, and clicking that row hands that device to the listener.